The game view's render thread never stops. Once started, it keeps looping for the life of the process, even after its activity has been paused, stopped and destroyed. A closed game therefore leaves a thread spinning in the background, holding onto the dead view and using CPU. The render thread should end once the view leaves its window, and a test should confirm this.

Right now run() is an endless while(true) loop, and its comment says the thread runs for the life of the process. Nothing tells it to stop when the activity goes away. The view already keeps its thread in mThread, so I can use that field as the stop signal. The loop runs only while mThread is the current thread, and onDetachedFromWindow sets mThread to null. I prefer this to a separate boolean "running" flag or to interrupt(), for two reasons. A later start that sets a new thread also makes any old loop fall out on its own. An interrupt would probably be swallowed by whatever waiting the frame pacing does. Detach is the point where the view has really gone with its activity, which is later than pause, so suspend and resume are left as they are.

Because the main thread writes mThread and the render thread reads it, the field has to be volatile. Otherwise the loop could keep a cached value and never see the change. mFirstFlag, mInitFlag and mFps are also shared across the two threads, so I make them volatile too. A thread already in the middle of a frame finishes that frame and then leaves. The test should take the thread from d.loop.mThread, drive the controller through pause, stop and destroy, join with a timeout, and check that the thread is no longer alive.